The artist-registration adapter and its callers still reach row models and view holders through Java-style getter calls such as getData(), getType(), getBannerLayoutManager() and getRegitArtistFilterLayoutManager(). The classes behind them now expose these values as Kotlin properties, so the getter-style calls read awkwardly and probably no longer compile. I want the adapter and related screens to use property access throughout, with exactly the same behaviour as today: the same row types, the same bound data, and banner and filter rows that still restore their scroll positions after recycling.

The adapter's onBindViewHolder switches on the concrete holder class and hands most holders the payload of the current row. It reads that payload with getItem(position).getData() and casts it to the type the holder expects: RegitArtistBanner, RegitArtistTitle, RegitArtistFilterData, RegitArtistUnitsData, String or Int. getItemViewType reads getItem(position).getType(), except for position -1, which maps straight to TYPE_REGIT_ARTIST_SEARCH_EMPTY. The banner and filter holders are asked for their layout managers through getBannerLayoutManager() and getRegitArtistFilterLayoutManager(). Bind scrolls to the saved position and onViewRecycled reads findFirstVisibleItemPosition(), unless isRefresh() is set, in which case it stores 0. onNotifyFilterGroup calls getRegitArtistFilterGroupAdapter().notifyDataSetChanged() on the held filter holder.

The need comes from the classes on the other side of these calls. RegitArtist, the banner holder and the filter group holder probably now declare data, type, bannerLayoutManager, regitArtistFilterLayoutManager and regitArtistFilterGroupAdapter as Kotlin properties. Explicit getter names are not the idiomatic way to reach those from Kotlin, and depending on how the properties are declared they may not resolve at all. So every such call site here moves to property syntax. The same pattern runs across the project: the search fragment sets holderType and the click listeners by assignment, the music-video holder sets list, listener and holderType, the timeline fragment reads userId, and BaseApplication.firebaseAnalytics replaces its getter.

I keep this a straight rename of access syntax. I could take the chance to tidy the long if/else chain into a when, or replace the unchecked casts with safer ones. I won't: each cast is tied to a row type the list producer emits, and changing control flow in the same pass would mix a mechanical edit with a behavioural one. isRefresh() stays a function call, because it is a method on the holder, not a property. startTimer(), onBind and bind keep their signatures.

There are a few points to check. The progress holder binds getItem(0).data, not the current position. That reads oddly, but it is existing behaviour and I leave it as it is. The position -1 guard in getItemViewType must keep short-circuiting before getItem is touched. The banner and filter scroll restore must still run after onBind, so that the saved offset applies to freshly bound content. In onViewRecycled, the refresh check must still decide between the first visible position and 0. The lateinit holderType comment still holds, since the search fragment now assigns holderType directly inside apply before the adapter is attached.

Anything else that calls setHolderType, setHolderUnitMyList or the listener setters on this adapter, or getData()/getType() on RegitArtist, needs the same treatment. A project-wide search for the old getter names on these classes is the way to find them. The other screens in this sweep already follow that pattern.

For tests, the thing to pin down is that nothing observable changes. Submitting a list with one row of each type should give the same getItemViewType values, and each holder should receive the expected payload. Recycling a banner or filter row after scrolling should restore the same first visible position on rebind. After the refresh flag is set, recycling should restore position 0. onNotifyFilterGroup should still refresh the inner filter adapter when a filter holder is bound and do nothing when none is.